The signal panel GUI hard-codes the panel grid as 24 by 16 nodes, each node as 64 pixels, and a repaint reset value of 20, in many places: hit-testing clicks, bounds checks, the background and border, the node loop, the selection outline, node info placement, and syncing dirty nodes to the server. These literals duplicate definitions that already exist on the panel, the node class and this screen. If any of those change, the GUI silently falls out of step. The screen should take these values from their shared definitions, with no visible change in behaviour today.

The screen repeats the same few numbers throughout. Mouse handling divides the scaled click position by 64 to get a node coordinate, adds the scroll offset, and rejects anything outside 0..24 on x or 0..16 on y. The info drawer makes the same bounds check and places its text one node-height below the selection, again using 64. The render method translates by scroll times -64, fills and outlines a black base sized 24 times 64 plus 16 by 16 times 64 plus 16, loops x below 24 and y below 16, renders each node at x times 64, y times 64, and draws a 64-pixel yellow selection square. The loop that sends dirty nodes to the server also runs to 24 and 16. There is even a comment beside the selection outline admitting that it assumes the node size never changes.

None of this is wrong with today's values, but nothing enforces it. The grid size is owned by SignalPanel, which exposes WIDTH and HEIGHT. The node size belongs to ANode as SIZE. The repaint reset value of 20 is meant to be REPAINT_INTERVAL, as the existing comment in the selection handler says outright. Every literal copy is a chance for the GUI to disagree with the model, for example by hit-testing a different cell than the one it draws, or by skipping nodes at the edge when it syncs.

I will replace each literal with its named source. 24 becomes SignalPanel.WIDTH, 16 becomes SignalPanel.HEIGHT, 64 becomes ANode.SIZE, and 20 becomes REPAINT_INTERVAL. I considered adding local copies or private fields in this screen, but that only moves the duplication somewhere else. Referring straight to the owning classes keeps one definition. The 8-pixel border margin and its matching +16 are purely a drawing detail of this screen, so they stay literal. The comment on the repaint reset should now describe intent, forcing a repaint on the next frame, and no longer point out that the number matches the interval. The apologetic comment on the selection rectangle can go.

A few details need care. The click mapping must keep its order of operations: multiply by the scale factor, then divide by the node size in integer arithmetic, so truncation behaves exactly as before. The scroll translation uses a negated constant, which gives the same value as the old negative literal. All bounds checks must stay strict less-than against WIDTH and HEIGHT, so the last valid index stays WIDTH minus one. The remaining comments that still say "24 by 16" are about the grid's shape, not hard-coded logic. I can leave them, though they would go stale if the constants change.

This is probably the only file that needs editing, since the constants already exist elsewhere. I still need to confirm that SignalPanel.WIDTH, SignalPanel.HEIGHT and ANode.SIZE are accessible from this screen. I also need to check that their values really are 24, 16 and 64. If they differ, this change alters behaviour rather than just tidying it.

For testing, the main thing to pin down is that nothing changes. A click at a known pixel with a known scroll and scale factor should select the same node as before. Clicks just past the right and bottom edges should clear the selection. The render should produce the same border size and node placement. The server sync should visit every cell, including the last column and row. A further check is to change the constants and confirm that hit-testing and drawing stay in agreement.